The screen-size fields on Screen are being renamed across the codebase, and the card-seat class still reads the old width and height names. It no longer lines up with the rest of the screens, which now use the new names. Update it so it reads the screen dimensions the same way as everyone else. The card layout must stay exactly the same on every screen size.

Seat uses the screen dimensions in two places. When laying out a hand of more than one card, it derives cardSpacing from the screen width minus cardBlockWidth, divided by the number of gaps. It then centres the card block to get the starting cardX. Its static initializer also picks cardY and cardBlockWidth from the screen height. There are three bands, split at 240 and 150, and below 150 the cards get a 26 px block. All of this reads Screen.width and Screen.height. Screen is moving to screenWidth and screenHeight, as other screens like MessageBox and PlayerListHolder now do, so Seat has to follow or it will stop compiling.

I am doing a straight rename with no change to the arithmetic, so the thresholds, offsets and the spacing clamp all stay as they are. One thing to watch is that the static block runs when the class is first loaded. It needs screenHeight to be set by then, just as the old field had to be, and that ordering probably still needs a check. A quick test would confirm that cardY, cardBlockWidth and cardX come out the same as before for heights of at least 240, between 150 and 240, and under 150.